The cart adapter for the cash screen keeps its owning screen in a field named `activity`, and its constructor parameter has the same name. What it actually holds is an `XS_CashFragment`, and the class comment also says "activity field". The name misleads anyone reading the quantity-change callbacks. The field and parameter should be named for what they really hold, with no change in behaviour.

`CarListAdapter` stores an `XS_CashFragment` in a package-private field called `activity`. It sets this field from a constructor parameter of the same name. The minus handler calls `activity.descarlist(position, num, Item)` only when `num >= 1`, after decrementing and updating `tv_p_num`. The plus handler always increments and calls `activity.addcarlist`. The type is a fragment, so the name is wrong, and the doc comment repeats the mistake. I'll rename the field and the parameter to `fragment`, update both call sites and the comment, and leave the logic as it is. That includes the `>= 1` guard and the parsing of `tv_p_num` as a double.

I won't change the type to an interface or a callback. That would be a wider redesign, and the job is only to make the name match what the field holds. The field isn't private, so other code in the package could in principle read `adapter.activity`. I still need to search for that before renaming. The constructor signature doesn't change in type, so callers are unaffected. No test needs to change. At most, a test could check that the plus and minus buttons still reach the same fragment methods with the same arguments.